The blog options view model's action names do not match what they do. openDrafts opens bookmarks, openScheduled starts a new post, and openAll shows the bottom-sheet menu. The callback names are equally wrong. The names should describe the real behaviour so that callers are not misled, and the user-facing behaviour should stay the same.

Right now BlogOptionsViewModel has openDrafts dispatching to BlogOptionsView::showAll, openScheduled to showScheduled, and openAll to showDrafts. In MyBlogActivity, showAll starts MyBookmarksActivity, showDrafts calls showBottomSheet, and showScheduled starts NewPostActivity. The menu wiring is tangled to match: action_show_menu calls openAll, action_new_post calls openScheduled, and action_bookmarked calls openDrafts. The behaviour is correct, but every name lies. I could keep the view-side names and fix only the view model, but the interface names are just as misleading. So I'll rename both sides to openBookmarks/showBookmarks, openNewPost/showNewPost and openMenu/showMenu, keeping each existing pairing and target.

Any other implementer of BlogOptionsView or caller of the old open* methods breaks at compile time, so I still need to search the project for them. openPosts/showPosts and the clipboard code stay as they are. A test should pin each menu id to its outcome. action_bookmarked opens bookmarks, action_new_post opens the new-post screen, action_show_menu shows the bottom sheet, and unknown ids still return false.